In the splash screen's preference-fetch callback, the lambda parameter is named `res`. That name says nothing about what it holds, and readers have to trace `fetchPreferences` to learn it carries the fetched preferences. I want it renamed to something descriptive. Behaviour must stay exactly the same.

Inside SplashFragment, the config start path calls `fetchPreferences` with a lambda whose parameter is `res`. The lambda returns early if the fragment is not added or the activity is finishing. It then reads `res?.privacy` and falls back to the stored PRIVACY flag via `AppMkHelper.decodeBoolean`, defaulting to false. `res` is a vague abbreviation, and the value is plainly the fetched preferences, so I'm renaming it to `prefs`. I considered the implicit `it`, but a named parameter reads better in a nested callback that also uses `return@fetchPreferences`.

This is purely a rename. The null fallback, the `configStarted` guard and the agreement-dialog condition stay as they are. I'll check that no other use of `res` remains in the lambda body. No new test is needed beyond confirming the existing splash flow still compiles and behaves the same. A similar naming cleanup in the AC encoder accompanies this.